On this screen, tapping the edit button opens the user settings screen while the ten-second countdown keeps running in the background. The countdown can then finish and open the next screen, or beep, while the user is still editing settings. Leaving for settings should pause the countdown. Restarting it should never leave an older timer running alongside the new one.

Right now start() builds an anonymous CountDownTimer with timeRemaining and a 100 ms interval, and keeps no reference to it. The only way that timer stops is its own onTick seeing isPaused or isCanceled and calling cancel(). The edit button's click handler sets neither flag before launching UserSettingsActivity, so the countdown runs on. Its onFinish then does its work (the "pito" sound and presumably moving on) with nothing guarding it. Even with a flag set there is a gap: if the last tick has already passed, onFinish still fires. Also, because each start() creates a new unreferenced timer, calling start() twice leaves two timers ticking the same timeRemaining.

I'll set isPaused = true in the edit button's handler, the same way the comment says the other exits do. I'll keep the timer in a countDownTimer field and cancel any existing one before creating a new timer in start(). And I'll make onFinish return early when isPaused or isCanceled is set. I prefer these over relying only on the tick check, because the 100 ms window and the final onFinish are exactly where that check fails. Whatever resumes the countdown when the user comes back probably clears isPaused before calling start(); I still need to check that. A test should confirm that tapping edit stops onFinish from running, and that calling start() twice leaves only one active timer.